The camera setup in RalvilixCameraPlusActivity names its CameraX builders `con` and `con1`. Those names say nothing about what each builds, so readers must trace usages to tell the preview builder from the image-capture builder. Give them descriptive names so the binding code reads clearly, with no change to camera behaviour.

Inside the runnable that fetches the camera provider, the code creates a Preview.Builder called `con` and an ImageCapture.Builder called `con1`. Each one gets ROTATION_0 unless Build.MODEL equals "Redmi K30 Pro", and is then built into `preview` or `imageCapture`. The logic is fine. The names are the problem: `con1` only makes sense next to `con`, and neither says what it configures. I'll rename them `previewBuilder` and `captureBuilder` to match the types they hold and the fields they produce. This is part of a wider cleanup that replaces vague local names elsewhere, such as `e1`, `ignored` and `tmpw`.

This is a pure rename of locals scoped to the try block, so no field or other method is affected. I'll leave the odd `!Boolean.valueOf(...)` wrapper and the model check alone, because changing them would mix behaviour review into a naming change. There are no edge cases beyond making sure every reference is updated and the block still compiles. A test would only need to confirm that preview and capture still bind and that rotation is set as before on non-K30 Pro devices.